The Robolectric tests keep redefining the same small helpers. Each test class has its own way to read a TextView's text, to tap an item in the main screen's horizontal icon row, and to let simulated time run until a condition holds. MainScreenTest, SettingsTest and PairingTest borrow `until` and `estimate` from PackLinkTest, which ties unrelated tests to that class. I want these helpers in one shared place that every test calls the same way, so the suites read alike and a change to how waiting or tapping works is made once.

Right now MainScreenTest has a private `tap(int position)` that calls `performItemClick` on the row. It reads text by casting `findViewById` to TextView. It waits through `PackLinkTest.until`, which runs `AppHost.run(50)` up to 400 times and then asserts the condition itself. It also reads the estimate through `PackLinkTest.estimate`. SettingsTest and PairingTest each keep their own `text` helper, one keyed to the activity and one to a View, and each fetches the HorizontalListView `hlv` by hand to click position 3. A test helper living inside another test class is the real smell here. PackLinkTest has become a utility class by accident.

AppHost is already the shared harness, with `start`, `run` and `pack`, so the helpers belong there. I'll add `AppHost.tap(activity, position)` and `AppHost.text(...)`. `text` needs to accept both an activity and a plain View, because the dialog checks read from `dialog.getWindow().getDecorView()` and PairingTest reads from list items. I'll also move `until` into AppHost. The estimate helper is only a text lookup on `R.id.main_estimate_value`, so callers can use `text(activity, R.id.main_estimate_value)` and it doesn't need its own helper.

For `until`, I'm choosing to return a boolean instead of asserting inside. Every call site then becomes `assertTrue(AppHost.until(...))`. That keeps the assertion visible in the test. It also leaves room for a caller that wants to wait without failing. The old version asserted inside a static method in another class, so a failure pointed at PackLinkTest and not at the test that was waiting. The loop bound and step should stay as they are, roughly 20 s of main-clock time in 50 ms steps, so none of the existing waits change their timing.

Some edge cases. The dialog reads used `dialog.findViewById` before. Reading from the decor view should find the same views, but I need to check that the `title` and `content` ids are unique inside the dialog's layout. `tap` has to keep passing `getChildAt(position)` as the view and position as both position and id, which is exactly what the inline code did. That way the lock-toggle sequence in MainScreenTest behaves the same. One more case: the tap before the link is established must still do nothing.

Other changes follow from this. I'll remove the now-unused TextView, HorizontalListView, BooleanSupplier and Units imports. SettingsTest resets `Units.setUnitSystem(METRIC)` in its teardown. That reset probably belongs in a broader `AppHost.freshProcess()` so static state is cleared the same way everywhere, and I need to look at what else that method should reset. I also have to check the classes I'm not touching for any remaining callers of `PackLinkTest.until` or `estimate` before I delete them.

This is a test-only refactor, so the check is that every suite still passes with the same assertions: the same gauge strings such as "144", "120" and "60", the same icon states, the same notification text, and the same pairing result. If anything now fails, it means a helper's behaviour drifted from the inline code it replaced, most likely in how `until` bounds its loop or in which root view `text` searches.